The SVGA playback closure imports the SVGA library's drawable class under a local alias, so call sites read differently from every other SVGA type used in the file. The wanted outcome is to refer to the drawable by its real library name, which reads consistently and makes it easier to search for. Playback behaviour must stay exactly the same.

Right now the file imports com.opensource.svgaplayer.SVGADrawable as SvgaDrawable. Next to it, SVGAImageView, SVGAParser and SVGADynamicEntity are imported under their own names. In AnimRemoteDataPlayClosure4 the aliased name is used where the drawable is built from the parsed entity and the dynamic entity and passed to svgaView.setImageDrawable. That happens just before startAnimation and setTag. The alias adds nothing and breaks a search for SVGADrawable.

I'm removing the alias and using SVGADrawable at the construction site. The constructor arguments and the call order stay the same, so runtime behaviour doesn't change. Keeping the alias and renaming the other imports to match it would touch more code for no gain. I still need to check this file for any other use of SvgaDrawable and rename it too, otherwise it won't compile. There's nothing new to test here. Building the module and running the existing gift-animation playback path is enough.